The recompose lambda for the payment amount, OrderPriceHandler, is typed against short opaque names: Z3.p_2, Z3.a_2, O.k_2, O.u_2.d, M3.r_2.a and a method called e. It should use the standard Kotlin function interfaces and Compose runtime types directly, so that it reads like ordinary Compose code and stays consistent with the other order and navigation lambdas that are getting the same treatment.

OrderPriceHandler is the restart lambda for PaymentAmount. Today it implements Z3.p_2 and stores its callback as Z3.a_2. Its two-argument method e casts the first argument to O.k_2, calls BuyScreenKt.PaymentAmount with the captured price, enabled, visible, callback and O.u_2.d(flags | 1), then returns M3.r_2.a. These names are unclear, and sibling classes such as OrderStatusHandler, OrderBranchHandler, ToggleLambda and NavToggleLambda are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want this class to match them, with e renamed to invoke.

The behaviour must not change. The boxed Double price is still passed through without unboxing, bit 0 is still forced on before the flags update, and the second argument is still ignored. I am not adding the intValue() unboxing that ToggleLambda does. The constructor keeps its parameter order and changes only the callback's type. That means every caller that builds an OrderPriceHandler, probably inside PaymentAmount itself, has to pass a Function0, so those call sites still need checking. A test should confirm that invoke forwards a null price unchanged, forwards flags | 1 through updateChangedFlags, and returns Unit.INSTANCE.